The server knows about revocation requests, but those requests never reach the certificate authority, and nothing confirms a revocation once the authority publishes it in a CRL. Operators cannot tell whether a revoked certificate is really revoked, or on what date. The server should pass pending revocation requests to the authority and then mark each one confirmed, with its revocation date, once it shows up in the current CRLs.

The server certex service interface today covers signing with the server key, checking a certificate against the server's own GOST certificate, and CRL handling through processCRL and mergeCRL. It has no operation for revocation requests. The doc comment on checkWithServerGostCertificate also describes the wrong behaviour: it says it checks issuance under the server's root. The method is named as a comparison with the server certificate, and I am rewording the comment to say it checks that the certificate is the server's own certificate of the algorithm.

I am adding two operations to the interface, working on the existing RevokedCertificate entity. sendRevocationRequests submits requests that no CRL has confirmed yet and returns the ones the authority accepted. confirmRevokedCertificatesByCRL takes those and marks the ones found in the current CRLs, recording their revocation date. I am keeping them as separate calls so a scheduler can run the send, refresh the CRLs, and then confirm. Only confirmation declares CertexSecurityException, because it reads CRLs. The local facade interface and the facade bean need matching methods. The bean runs confirmation in REQUIRES_NEW, the same as processCRL, so it commits on its own. Tests should check three things: requests already confirmed are not sent again, only serials present in a CRL are marked, and the date recorded is the one in the CRL entry.